OptionTransferFragment no longer compiles against the current shared base-fragment, toolbar and enum APIs used across the app. Its call sites should match the forms the other fragments use, so the module builds again and the back button and whitelist setup popup keep working.

The fragment still uses the older call forms. The toolbar back view is reached through toolbar.getBack(). The whitelist popup gets its type from AlertPopUpType.WHITELIST_SET_UP_EXTERNAL_ADDRESS.getAlertType(), and showAlertTypeDialog receives its confirm lambda through a parameter named authenticateResultCallback. Other fragments are being moved to property access: restrictionFeatureType, nonNullContext, isAlreadyShowAlertCaseDialog, and they already read alertType as a property. They also pass buttonFirstAction to showAlertTypeDialog. This file probably stops compiling once those shared APIs settle. So I switch to toolbar.back and .alertType, and rename the lambda argument to buttonFirstAction.

The behaviour should stay the same. Back still calls nonNullActivity.onBackPress(). The first button of the whitelist popup still sets ManageType.ADD on whitelistSharedViewModel and navigates to R.id.whitelistFormFragment. I keep the named-argument style here rather than passing the alert type positionally. Some other files use positional calls, but names keep this call clear. I still need to check that buttonFirstAction is the first-button action and not a dismiss callback. A test should confirm that tapping the popup's first button opens the whitelist form in ADD mode, and that back still leaves the screen.